The wholesale quantity on a service goods item is held as text, even though it is a count of units. Code that compares it against order quantities, or does arithmetic with it, has to parse it first. It should be a plain integer everywhere it is read or set.

ServiceGoodsInfo's nested goods class stores wholeSaleQuantity as a String, with a String getter and setter, next to other String fields like minNum and minPrice. The wholesale quantity is a count, so callers probably convert it before use, and an empty or non-numeric value would break that conversion. I'm changing the field, getter and setter to int. A boxed Integer would keep null as "absent", but an int means a missing value defaults to 0. That is probably fine if the JSON mapper either skips absent keys or leaves them at zero, which is worth checking for how the backend sends this field. The same work touches the Kotlin callers, including NewAddiIndentActivity and the adapters, so their nullability and property-style access line up.

Every caller of getWholeSaleQuantity and setWholeSaleQuantity needs a look. Any place that compares or parses the value as a String has to change. A test should deserialize a payload with a numeric wholeSaleQuantity and one without it, and check the results are that number and 0.